The decode cache in Components is shared by every component type and keyed only by the NBT element instance. Small tags such as bytes are shared instances, so two different components that encode to the same byte end up on one cache entry. Reading one component can then return the value another component decoded. For example, a tanned marker set to true can read back as the string "yes" once some unrelated component has stored a value that encodes to the same byte. Each component must always get back its own decoded value, even when the raw elements are shared.

Right now get looks the raw element up in DECODED, which is a weak-keyed Guava cache. Weak keys mean lookups compare keys by identity. If it finds an entry, it returns that entry, turning NONE back into null. Otherwise it parses the element through the type's codec with NbtOps and stores the result. set also puts the freshly encoded element straight into the cache with the value it was given. Nothing in the entry says which DataComponentType produced it. Identity keys work while every element is a fresh object, but small NBT values like a byte tag for true are probably handed out as shared instances. So a boolean component and a string component backed by Codec.BOOL both hold the same Tag object, and whichever wrote last owns the entry.

I could drop the cache for primitive tags, or key it by a pair of type and element. A composite key fights the weak-keys setup, because the pair object would be collected right away and identity lookups could never hit it. Skipping primitives would mean listing tag classes and would still leave any other shared instance exposed. The simplest fix is to keep the element as the key and store a small record holding the type and the value. A hit counts only when the stored type is the same instance as the requesting type. Otherwise get parses again and overwrites the entry. Since types are registered singletons, comparing them by reference is enough.

One edge case is that two types alternating reads on one shared element will thrash that entry. Each read reparses, which costs some speed but always gives the right answer. Negative caching still works, because NONE is wrapped in the record just like a real value and unwrapped on a type match. The 4096 size limit and the weak-key behaviour stay as they are. The class comment and the file header should now say that an entry is valid only for the component that decoded it, and why.

The test should set the tanned component to true on one stack. Then it should register a throwaway component whose codec is BOOL mapped to "yes"/"no" and set it on another stack, so its encoded byte is probably the same shared instance. Reading tanned back from the first stack must still give Boolean.TRUE, not "yes".